The TV product detail screen has fallen behind the code it depends on and no longer builds. Several shared pieces it uses (the app scaffold, the screen background colour, the view-model binding helper, the username input state and the self-diagnosis type) now live elsewhere or go by other names. The tariff model and the TV product view model have been reshaped too. The screen needs to build against these again and behave exactly as before. Choosing a tariff, adding TV with the right contact details, retrying a failed load and opening self diagnosis for TV must all keep working.

Today the screen imports several shared pieces from their old homes: `AppScaffold` and `UsernameInputState` from `app.ui.common`, `ScreenBackground` from `app.ui.theme`, `BindViewModel` from `app.ui.viewmodel`, and `SelfDiagnosisType` from `app.selfdiagnosis`. Those now sit in `app.ui.components`, `ui.ValidatedFieldState`, `app.theme.AppColors.background`, `InitViewModel` and `app.support.kodein.PhoneLineType`. The self-diagnosis card takes a `PhoneLineType`, so the type I pass must be that one. I import each under its old name, with an alias where the name changed. That keeps the rest of the file untouched and makes the move a pure wiring fix rather than a rename across the whole screen. A later cleanup can drop the aliases once things settle.

`TvProductTariff` has been reshaped. `TariffSection` and `AddProductsSection` now read `id`, `tvProduct.titleResId`, `tvProduct.descriptionResId`, `price` and `onIncludedChannelsClick`. In `AddTvStcDialog` I map the compatible tariffs onto those names: the tariff's name goes to `id`, its amount to `price`, and each `ViewTvProduct` gets `titleResId` instead of `nameResId`. The old selection callback goes into `onIncludedChannelsClick`. In `AddProductsSection`, pressing a tariff calls that callback and then, unless an add is loading, confirms with the tariff's id. Routing `onTariffSelected(it)` through it therefore keeps the selection step that came before.

The view model has renamed methods. Retry now calls `loadTvTariffData()` instead of `reload()`. Adding TV calls `addTvSubscription`, which takes the tariff id before the email and phone number. The `onAddTvStc` lambda keeps its own order (accountId, subscriptionId, email, phoneNumber, tariffId). I have to reorder the arguments at the call, not just rename the method. Every argument is a string, so a straight rename would still compile and would silently send the email as the tariff id. This is the one place where a mistake would be invisible until runtime.

The observed state also needs care. `observeAsState(Resource.empty())` is probably typed nullable here, while `TvProductScaffold` wants a non-null resource. I fall back to an empty `Resource<TvProductDetailViewData>` on null, so the first frame shows the empty state rather than failing to build. An explicit type argument is needed because inference can't pick the type from the elvis alone.

A test should cover what the compiler cannot. Confirming the contact details dialog must reach the view model with the tariff id, email and phone number in their proper slots. Retry must trigger a fresh tariff load. The self-diagnosis button must navigate with the TV type. The navigation test class is gaining a `TvProductDetailViewModel` import and `assertTrue`, so that is probably the place for at least the navigation check. I still need to look at whether it can observe the add-TV call's arguments directly.